The greater healing alchemy brew runs and uses up input items even when the output slot cannot take the result. That happens when the slot holds a different item or a full stack of greater healing potions, so the ingredients are lost with no potion to show for it. A brew should only start when the output slot is empty or holds greater healing potions below the stack limit.

Right now the procedure decides whether to brew by checking the amounts in the input slots, with slot 12 needing at least 1 item. If that passes it goes ahead: each input unit is rolled on its own with a 70% chance of being used up, and the result goes toward the output. Nothing checks the output slot first. If slot 45 holds some other item or a full stack of GREATER_HEALING_POTION, inputs are still taken, and the potion probably never gets placed.

I'll add a second check to the existing brew condition, joined with &&, in a small helper, canOutput. It reads slot 45 through the ITEM_HANDLER capability on a copy of the stack, the same way the file already reads the input slots. It returns true when the stack is empty, or when it is the greater healing potion and its count is below its max stack size. If there is no block entity, the read gives the empty stack, so the helper returns true and behaves as it does today. A test should pin down three cases: a full potion stack blocks brewing, a foreign item blocks brewing, and an empty or partial stack still allows it.